The wheel picker's position methods are easy to confuse with the framework's own View methods. Its "scroll to an item index" method shares a name with View's pixel-based scrollTo, and its "select an item index" method shares a name with View's selected-state setter. In the schedule date picker, calls to them read like plain View calls and are easy to misuse. The picker's index methods should have distinct, position-based names, and every caller, including the schedule date picker, should use them with the same behaviour as before.

ScheduleDatePicker holds month, date, hour and minute wheels. It has two routines that sync them to a Calendar. Each one first bails out early in some case. It then uses the type field to work on either the month wheel (MONTH_TYPE) or the date wheel (DATE_TYPE), and after that the hour and minute wheels. For each wheel it gets an index from DateUtils2.findAndMarkSelected on that wheel's data. The first routine passes the index to the wheel's scrollTo(int). The second passes it to setSelected(int, false). Both names collide in meaning with View.scrollTo(int, int), which takes pixel offsets, and View.setSelected(boolean), which is the selection state. A reader, or a caller passing the wrong arguments, can end up calling the View method without meaning to. That is the problem with the current names.

The picker's API now names these by position: scrollToPosition and setCurrentPosition. I'm renaming rather than adding aliases so the confusing overloads don't remain as a trap. In this class the change is only the call names. The indices, the false flag, the month/date branching and the early return all stay as they are. I'm not changing what the false argument means. It probably turns off animation or listener notification, and I'll confirm that against the picker before relying on it. Whatever findAndMarkSelected returns when nothing matches is also passed through unchanged, so that edge case behaves as before.

This is part of a wider rename sweep that also touches DateUtils2 helpers, CalendarData and CalendarSelection. I still need to find every other caller of the wheel picker's old method names and update them, because they would otherwise stop compiling or silently reach the View method. A test should set a known Calendar, call both routines for each type, and check that each wheel's current position equals the index findAndMarkSelected gives for that wheel. It should also check that the other routine's wheel (month or date, depending on type) is left alone.